The result handler in TasksViewModel matches a finished task with a bare request code, 11. Nothing ties that number to the code the navigation screen uses when it launches a task. If either side changes, finished tasks would quietly stop being processed and uploaded. The handler should use the same request-code definition that the launching side uses. Two small spots in the same file are also wordier than needed and should be tidied, with no change in behaviour.

In the activity-result handler, the branch for a finished task is keyed on the literal 11. Inside it the code reads tasksRepository.lastTask and lastTaskResult, inspects the result by task type, and always uploads it. The number is meaningful only because the launching side uses the same value, and that tie is nowhere visible here. I want to switch on NavActivity.TASK_REQUEST_CODE instead, so the two ends share one definition. That constant probably already exists on NavActivity, since only this file changes, but I still need to check that it is declared there, is a compile-time constant usable as a `when` branch, and equals 11. If it were anything other than 11, finished tasks would no longer land in this branch. I will reword the comment so it no longer cites the number. The other literal codes, such as 23, stay as they are for now.

Two cleanups come along with it. In the branch for 23, getIntExtra gets its default through Integer.valueOf(0). A plain 0 is enough, and a missing extra still reads as 0, so only origin 1 is acted on, as before. In the expand-reference lookup, a throwaway `var values` only exists to be cast. I will cast `it?.response` directly to List<StepResponse<*>>. This keeps the cast unchecked, and a null response still throws in the same way.

A test should send a result with the task request code and check that the last task result gets uploaded. A second test should send 23 with no extra and confirm nothing is acted on.